The bugdroid animation on the wake-up screen is meant to cycle 12 frames in 500 ms, but near the end of each cycle it computes a frame index past the last frame, so it briefly shows no valid frame. Every moment should show one of the 12 frames.

The view takes the time since `animStartTime` modulo `frameDuration` and divides it by `frameDuration / frameCount`. That divisor is integer division: 500 / 12 becomes 41, not about 41.7. Over 12 × 41 = 492 ms every frame fits, but from 492 ms to 499 ms the division yields 12. That is one past the last valid level, so the drawable probably has nothing to show for those few milliseconds of every pass.

Instead of rounding the divisor up, which just moves the error to another part of the cycle, I multiply the elapsed remainder by `frameCount` before dividing by `frameDuration`. The remainder is always less than `frameDuration`, so the result stays between 0 and `frameCount - 1`. Because the remainder is small, the product cannot overflow, and the cast to int now comes after the arithmetic. The comment gets the corrected example. A test should step the clock 1 ms at a time over two passes and check that every level is between 0 and 11, that a drawable is present, and that the end points come out as frame 0 at 0 ms, 11 at 499 and 500 ms, and 0 at 999 ms.